The navigation code refers to the same menu-entry concept under several names. There are different wrapper classes, enum names and getters: getType, getEntryType, getKind, getPage, getDestination and getTargetEntry. Callers should use one wrapper type and one kind accessor everywhere, so that deep-link checks stay consistent and easy to follow.

In this command provider, JumpToProvider builds a navigation event for a deep link. It does this by constructing a MenuEntryItem from MenuEntry.Type.DeepLink and passing it to NavigationEvent. Elsewhere in the project the wrapper is NavigationEntry, which carries a MenuEntry.MenuEntryKind. NavigationEntry also exposes getType and getEntryType as duplicates of getKind, and those duplicates are being dropped. So this file has to move to NavigationEntry with MenuEntry.MenuEntryKind.DeepLink. Its import also has to change from infrastructure.MenuEntryItem to infrastructure.NavigationEntry. The DeepLink extra under the "DeepLink" key and the event's false flag stay as they are.

I could keep the old names as aliases. Instead I rename the callers, because the aliases are exactly what let the names drift apart. Other handlers change alongside this one: the MAR host, the LDA avatar, the dialogs, the order session and the Rover activity. They now read event.getMenuEntry().getKind() or getEntry().getKind(). It still needs a check whether any leftover MenuEntryItem or Type references remain. A test should confirm that a jump-to URI produces a NavigationEvent whose entry kind is DeepLink and whose extras hold the DeepLink.